On the Help screen, tapping the confirm action does nothing. The form's name, company, phone, email, preferred contact and comments are ignored, and the user stays on the screen with no sign anything happened. A help request should actually reach someone. The form's contents should be handed to the user's mail app with a clear subject, and the app should then return to Account.

Right now `confirmHelpRequest` is an empty function, so the menu action that calls it has no effect. The site has no help endpoint to post to, so the simplest working path is a mail intent. I'll use `ACTION_SENDTO` with a bare `mailto:` URI, which should limit the chooser to mail apps, and put "Help Request" in the subject. The body is one line per field in the form's order. For the preferred-contact choice I'll look up the checked `RadioButton` in `rgHelpPreferred` by `checkedRadioButtonId`. If nothing is checked, that lookup returns null, and I'll use an empty string instead of crashing.

I'll get at the views by binding `FragmentHelpBinding` to the fragment's existing `view`, returning early if the view is gone, so the layout isn't inflated a second time. After `startActivity` I pop the fragment through `fragNavManager` so the user lands back on Account. One open question is a device with no mail app: `startActivity` would throw. That probably needs a look. A test should check the intent's action, subject and body text, including an empty preferred-contact line, and that Help is no longer on top afterwards.